Views across the app size themselves through a call into the oddly named androidx.recyclerview.widget.b_2.f. That name says nothing about what the helper does, and it sits in a foreign library namespace. The layout-param helper should live in an app-owned geometry package under a readable name. Every caller should move to it, with layout behaviour unchanged.

Today PanelBase.init builds its root RelativeLayout and sizes it by calling androidx.recyclerview.widget.b_2.f(-1, -1, root). The same call is used for panel roots, full-screen overlays, dialog backdrops, the drawer layout in Launcher, and one recent-searches layout at (-1, -2). The name is unclear, and placing an app helper inside androidx.recyclerview is misleading. So I am putting the helper in app.geometry as PathPoints.setSize, keeping the same (width, height, view) argument order, and importing it in each caller. Changing only the name and package, and not the semantics, keeps the many call sites a mechanical swap.

The same move touches AppGridAdapter, AboutPanel, WeatherFragment, SettingsPage, Launcher, the overlay listeners and others. UnitDialogOpenListener also switches its r0_2.a colour call to ColorText.parseColor. I still need to check that no caller of b_2.f remains before dropping it. A test should confirm that setSize gives a view LayoutParams with exactly the width and height passed in, -1 and -2 included.